The app still builds every page and download address it opens over plain http: the password-change page, the user and service agreements, login, hot events, message detail, payment confirmation, and the app update download. The backend and H5 pages are now served over https, so all of these addresses should switch to https, and the app must keep working end to end, including its version check. Tests should expect the https addresses, so that an http address creeping back in fails a test.

Right now `SettingActivity` hands `WebViewActivity` hard-coded http addresses for ChangePwd, UserAgreement and ServiceAgreement. `UserAgreementUtil` does the same for its agreement links. The update flow starts the download service with an http apk url. Other screens (home menu, scan-to-pay, messages, main login redirect) build http page urls too, probably from shared config I still need to look at. The fix is to switch the scheme to https everywhere, not to rewrite urls at load time inside `WebViewActivity`. A rewrite there would leave the intent extras wrong and hide where each address comes from. Editing each source keeps the extras honest and lets the tests assert them exactly.

The tests need the most care. Each Robolectric test that checks a `web_url` extra moves to the https string. In `SettingActivityTest` this covers the apk download url, the ChangePwd page, and the two agreement pages found by tapping their text. The version-check part of the test stops the shared server and starts its own `MockWebServer` on 127.0.0.1:8080. Once the base url is https, that server has to speak TLS too, or the client's handshake fails and the "no newer version" path is never reached. So I call `web.useHttps` with the socket factory from `BackendServer.tls()`. That way it presents the same certificate as the main test backend, which the app's test setup presumably already trusts. I pass false so the tunnel-proxy mode is not used.

Edge cases: one test in `HomePageFragmentTest` only checked that the login url ends with "/#/UserLogin". I'll make it compare the full https string, otherwise it would pass with either scheme. In `MainActivityTest` the raw OkHttp call to the backend also moves to https, so it must reach the TLS-enabled backend. The tests should pin the exact full urls, scheme included, for every entry point.